Our Robolectric unit tests get the application context through the AndroidX test-core helper, which means that library has to stay on the test classpath. Those tests should get their application from Robolectric itself. They must still construct and render exactly as they do now.

Right now OfferSelectionViewModelTest builds OfferSelectionViewModel with ApplicationProvider.getApplicationContext<Application>(), and OffersWidgetRendererTest gets a Context the same way to inflate offers_widget into a ConstraintLayout. That is the only reason these tests depend on androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same Application under a Robolectric runner, so it is the natural replacement. It also already returns an Application, so the view model test doesn't need the generic type argument or the android.app.Application import. In the renderer test the android.content.Context import becomes unused because an Application is a Context.

I only switch the accessor. The store setup, translators, layouts and assertions stay as they are. The tests themselves act as the check: they should still pass. Other test files probably use ApplicationProvider too and need a look before the test-core dependency can be dropped from the build.